The background task that loads the system configuration for the "More" screen reads and writes fields on the activity with names like pathA, pathB, pathC, list, updateService, updateInfo and userInfoHelper. None of them say what they hold: one is a SQL query, two are saved login values, one is the parsed config list. The same data goes by different names in the agent-info screen and the shop-URL task. Please give these fields clear names that match what they are, and use the same names across those screens. Behaviour must not change.

SysConfigTask runs the sysconfig query on behalf of MoreActivity. In doInBackground it builds the SELECT for sysname, website, ConnectMessage, set1, set2 and ShopRootUrl. It stores the query in activity.pathA, then overwrites it with its gb2312 bytes passed through ByteArrayUtil.encode. It reads entries 0 and 1 of userInfoHelper.loadLogin into pathB and pathC, and passes them to updateService.querySysInfo in the order pathB, pathA, pathC. In the post-execute step, if the result is neither "error" nor "fail", it parses the array with updateService and updateInfo and stores the entries in Sysoptions.sysInfo. It also assigns them to activity.list, fills the four text views from the first SiteConfig, and shows copyrightLayout. The logic is fine. The problem is that the names hide what each value is, so anyone reading the argument order to querySysInfo has to work out which path is the login and which is the query.

I am renaming and not restructuring. This task reaches into MoreActivity's package-private fields, so its names are fixed by what MoreActivity declares. I am renaming those fields in MoreActivity to sqlQuery, loginName, loginPassword, siteConfigs, siteConfig, loginPrefs, sysInfoApi, accountStore and serverIpHelper, and this task has to follow. Moving the work into local variables or passing parameters would be a cleaner design. It would also widen the change past a rename, so I am holding back from it. AgentInfoActivity does a similar query inline, without ShopRootUrl, and gets the same names. ShopUrlTask and SysOptionsClickListener switch to sysInfoApi, siteConfig and loginInfo on their options object, so that class needs its fields renamed too, and I still need to check it.

All behaviour stays the same. The query text, the gb2312 encoding, the two loadLogin calls, the argument order (login name, query, password) and the error/fail check do not change. The MoreActivity gate that checks for "vendor.example" before starting this task also stays as it is. Any other code that reads MoreActivity.list or pathA by name probably still needs a look before the rename compiles cleanly.

A test should check that querySysInfo receives the stored login name first, the encoded query second and the password third. On a good result, it should check that the first parsed entry's system name, setting1, setting2 and connect message land in the right views and the copyright layout becomes visible. For "error" or "fail" results, nothing should be touched.